The sidebar repository no longer lines up with the code it depends on. The sidebar data source helper and its shared data holder now use different parameter and property names, the Pythia response helpers go by their newer names, and the web client's referee calls have been renamed. As a result the repository fails to build. It needs to call the current names so the sidebar loads again. Each section must still be fetched once per reset, counted, and handed to the right listener callback, and the referee lookups must keep working.

Today the repository asks `SidebarDataSourceHelper` for sidebar data through named arguments such as `ecouponLoad`, `promotionLoad`, `navSettingLoad` and `rewardPointLoad`. It then reads the result through properties like `cmsSidebarInfoAttr`, `promotionList`, `ecouponList`, `couponList`, `activityListDatas`, `shopCategoryList` and `rewardPointList`. For each section whose loaded flag is false, it sets the flag, bumps `loadedCount`, and forwards any non-null value to `apisListener`. The helper now names its inputs after what they load, for example `loadRewardPointList`. The holder now exposes plain properties: `sidebarAttributes`, `phpCouponList`, `eCouponDetails`, `categories`, `promotions`, `activityList`, `rewardPointItems` and `statusFlag`. So none of the old names resolve any more.

The fix is to point every call site at the new names. I am deliberately not adding compatibility aliases in the helper or holder. Those would keep two vocabularies alive and hide which name is the real one. The mapping needs care because not every new name is a one-to-one rename. `promotionLoaded` drives `loadShopIntroduction`, and `navSettingLoadRequired` drives `loadCmsSidebarInfo` in both the Flowable path and `getSidebarDataFlow`. The coupon section reads `phpCouponList`, and the e-coupons come from `eCouponDetails`. I have to get each pairing right, or a section will be loaded under one flag and reported under another.

The GraphQL extension used on the referee toggle query is `mapPythiaResponse`, which no longer exists. I switch it to `toPythiaResponse`, which the helper already uses on its Flowable path alongside `onPythiaError`. The helper also drops its `...Flow` variants and calls the same two names on the coroutine path, so they are probably overloaded per stream type. The fallback to the Referee module flag on a missing value or a failed query is untouched.

The two web client calls also move. `getIsHasRefereeInfo` becomes `getIsHasReferee`, and `getLocationRefereeSetting` becomes `getAppRefereeProfile`. The latter appears to return a non-null `LocationRefereeSetting`, so `fetchLocationRefereeSetting` loses its nullable return type. I still need to check what `getAppRefereeProfile` does when the shop has no profile or the request fails: does it throw, or return a default? I also need to find the callers of `fetchLocationRefereeSetting` that branch on null. Those branches become dead, and any "no setting" behaviour has to come from the new contract instead.

The loading semantics stay as they are. Each section is still marked loaded and counted once per fetch even when its value is null, so a null list is not requested again until `resetLoadState`. The helper now copies every list except `phpCouponList` into the holder through `filterNotNullTo(ArrayList())`, so lists reaching the listeners, apart from the coupons, should no longer contain null elements. Callers that defended against null entries may be simplifiable, but that is not needed here. The holder remains a shared instance, so later emissions still overwrite what earlier subscribers saw.

A test should pin down the wiring rather than the renaming. Stub the helper so each output property carries a distinct value. Then assert that `onAttributesLoaded`, `onPromotionsLoaded`, `onECouponsLoaded`, `onCouponsLoaded`, `onActivitiesLoaded`, `onCategoriesLoaded` and `onRewardPointsLoaded` each receive the right one. Also assert that the load arguments passed in match the negated loaded flags, including `loadShopIntroduction` following `promotionLoaded`. Finally, check that a null section still counts as loaded and is not requested again on the next fetch.